In the class fee summary binding, the text view that shows the class name is called titleView. The field name does not match the view's role, since it holds a label next to a value, and it is out of step with the view names used in related layouts. Rename it so the binding reads clearly and consistently with those layouts.

Right now ClassFeeSummaryBinding clears the tag on titleView and valueView after lookup. In executeBindings, when dirty flags under mask 0x3 are set, it passes javaDataClassName to titleView through com.bumptech.glide.f_2.L. The view shows a class name beside a student count, so "title" is the wrong word. Calling it labelView pairs it with valueView. Related bindings get the same treatment at the same time: tvTitle becomes textView, and llRootLayout becomes rootLayout.

The rename only works if the field declaration and its constructor assignment change too. They probably sit in the base class or in the parts of this file I'm not touching. Any other code that reads titleView on this binding also needs a look. The behaviour stays the same: the same tag clearing and the same value going to each view. A test should check that after binding, labelView shows the class name and valueView shows the student count string.